The dinner builder screen has fallen out of step with the shared UI and navigation code it depends on. The product rows, empty-dinner view, refresh and delete buttons, error/retry view, search bar and search navigation have all moved to new names and signatures, and the old overlay colour token is gone. As a result the dinner builder no longer builds against them. It needs to use the current APIs and keep working exactly as before: same sectioned rows, same search and voice-search entry points, same loading overlay, same retry. That keeps the feature shippable alongside the rest of the app.

Right now the page lays out its list by item type. DinnerSelected products go through ProductRowWrapper with productListItem, eventFlow, firstInSection and lastInSection, plus a trailing positional false after the modifier. Every other amount type uses ProductRowView. The refresh-suggestions and delete-dinner buttons take eventFlow, and EmptyDinner takes items. The screen builds search navigation with SearchDestination.direction(param, 1) from the messenger support package. It configures the search bar with languageTag, searchBarType, voiceSearchIcon, voiceSearchContentDescription and onVoiceSearchStatic. The loading overlay is painted with TiendaTheme.colors.tiendaOverlay, and ErrorRetry receives eventFlow as its retry callback. All of these are names the shared components no longer offer.

The root cause is a wave of renames in the shared layer. Callbacks are now called onEvent, or onRetry for the error view. The row wrapper with section grouping is now ProductRowShadowWrapper, taking productItem, isFirst and isLast. The search bar uses generic trailing-icon naming. Destinations come from the Compose Destinations generated package and are built by invoking the destination with its argument. The new base and block files I'm touching alongside follow the same conventions: onEvent, onRetry and semanticColors. So the fix is to adopt those names rather than add adapters or keep local aliases. Shims would only delay the same edit and leave two vocabularies in the codebase.

In the row code I pass the same values under the new parameter names and keep Modifier.animateItem(). The first/last computation stays as it is, including the getOrNull(index + 1) check that treats the final product as last in its section. I drop the positional false because the new wrapper has no slot for it. I should check that whatever that flag controlled defaults to the old behaviour in ProductRowShadowWrapper, or the rows could change appearance.

For navigation I switch the import to the generated SearchDestination and call it with the SearchParam alone, once for the tap and once for the trailing mic icon, which still sets startVoiceSearchImmediately. The second argument 1 goes away with the old direction helper. I need to confirm that whatever it configured isn't silently lost, probably a request or result code. The result-listening code around NavResult in this screen should be checked against the generated destination too.

The overlay colour token has no direct replacement, so I use the primary background semantic colour at 0.6 alpha to approximate a translucent cover. This is a visual judgement worth a design look. The condition becomes overlayLoading == true. That reads as though the value is now nullable upstream, and it means null is treated as not loading. The overlay stays drawn after the list inside the Box, so it still sits on top while the list remains composed underneath.

A test should confirm the behaviour survives the renames. Tapping the search bar and tapping the mic should both navigate to search with the DinnerSelectable amount type and the dinner list context, and only the mic should set the immediate voice flag. Retry on the failed state should emit Retry. The overlay should appear only when loading is true. Sectioned rows should still get correct first and last flags, including for the final item.